Cashflow formulas can only add and subtract. Any operator that is not "+" is treated as a minus, so a formula with "*" or "/" silently gives a wrong number. A formula that is a single value with no operator returns zero instead of that value. Formulas should support multiplication and division, still evaluated left to right, and a lone value should return itself.

The evaluator walks operatorArray and folds valueList into result. The first step combines the first two values, and later steps fold each next value into result. The only branch is "+" versus everything else, and the else branch always calls subtract, so "*" and "/" are quietly turned into subtraction. result also starts at BigDecimal.ZERO, so with no operators the loop never runs and the method returns zero. I still need to check whether the format validation above the loop accepts "*" and "/". If it rejects them, it has to change too.

Rather than adding more if/else branches, I'll add a small calculate helper that switches on the operator char and send the non-plus branches through it. The "+" branches stay as they are. Starting result at valueList.get(0) fixes the single-value case. Plain divide throws on non-terminating results such as 10/3, so I'll divide with MathContext.DECIMAL128. Division by zero will still throw ArithmeticException. Precedence stays strictly left to right, as the existing comment says, so A+B*C means (A+B)*C. Tests should cover that ordering, 10/3 returning a value instead of throwing, a single value returning itself, and the existing "+"/"-" results not changing.